The suspending scroll in LazyScrollInfo checks the call's result against an unclear local constant, hp2.COROUTINE_SUSPENDED, when it should check against the Kotlin coroutine suspension marker. It should compare against the standard marker. That way the suspend/resume contract stays correct and the code is easier to read alongside the other coroutine code.

Right now LazyScrollInfo builds a ScrollLambda and calls scrollState.scroll(ry5.Default, block, continuation). If the result is hp2.COROUTINE_SUSPENDED it hands that result back so the caller suspends. Otherwise it returns UnitObject.INSTANCE. The sibling files are moving their suspension checks to IntrinsicsKt.getCOROUTINE_SUSPENDED(), and I want this check to use the same standard marker through the Kotlin intrinsics accessor. The check is an identity comparison, so if the marker `scroll` returns is not the very object the check compares against, a suspension would be read as completion.

I'll import kotlin.coroutines.intrinsics.IntrinsicsKt and change only that comparison. Other files are also swapping wq9.a for Unit.INSTANCE, but UnitObject.INSTANCE here is a different name, and whether it is the same object as kotlin.Unit still needs a look. I'll leave it as it is in this step. A test should check that a suspending scroll returns the suspension marker as the same object, and that a scroll which finishes returns the unit value.